FevReferenceLocation accepts sub component, list and field indices at or just under their encoding maxima. Those values do not survive encoding into a location, yet no fatal error is raised for them. The constructor should reject any index that cannot be encoded and should report the real maximum in the error message.

Right now the constructor checks subcomponentIndex against ENCODING_RADIX and both listIndex and fieldIndex against FIELD_INDEX_MAX with a strict greater-than. That lets the boundary value itself through, and one below it. computeLocation probably reserves the top two values of each range, perhaps for an offset or sentinel encoding. If so, those accepted indices collide or overflow in the encoded location instead of failing loudly. The check comes right before computeLocation, so the cleanest fix is to tighten each bound there to the maximum minus two. Each Log.fatal message should print that same adjusted value, so the reported limit matches the real one.

I'm keeping ENCODING_RADIX and FIELD_INDEX_MAX unchanged because they most likely also drive the encoding arithmetic, and changing them would alter the format. I still need to confirm the "minus two" against computeLocation's math and any decode path. A test should construct locations at exactly max−2 and see them accepted and round-tripping. It should also check that max−1 and max hit the fatal error for each of the three indices.